There is no test for sharing my own record with a contact from the circle of trust. Starting from the contact's detail screen, the share wizard has three steps: pick the record, select all sections, confirm. Nothing checks that finishing it creates a sharing rule the recipient can see on the backend. The wanted outcome is an end-to-end test of this flow, labelled E5, so a regression in the sharing path is caught.

The circle-of-trust tests already drive the app through `Launch`, `Other`, `openTab`, `swipeToRefresh`, `clickRow` and `texts`, and they check backend state with `fetch` or `call`. The nearby acceptance test follows that pattern. I add one more test in the same style. Ann signs in and Dave is created as another user. I post Dave's uuid to the community endpoint keyed by Ann's `cur_device_uuid`, so that Dave shows up in her trust list. Then I open tab 1, refresh the recycler, open Dave's row and tap the share button. From there I walk the wizard: pick "Test", accept, select all, accept. Before confirming, I check that the confirm list names "Dave Other". Then I accept and confirm the dialog.

The key assertion runs from Dave's side. His `/context/registrars/me/rules` response must contain a destination rule for `uuid-Dave` with content filter `ALL_TAMI`, and its medical content id must equal Ann's uuid from `myUuid`. I use substring matches on the JSON, as the neighbouring test does, and pass the body as the failure message. Last, I check that the window now shows `dataSharedSubsectionTitle`, which probably confirms the UI moved on to the shared-data view. No production code needs to change for this.